The exception reporter is supposed to allow at most five reports per minute for the same logger and error code, as its own warning says. Today it lets a sixth through. Separately, compressing report files corrupts characters outside the Basic Multilingual Plane, such as emoji, because surrogate pairs get split. Both should be fixed.

The throttle counts the entries already in the window that have the same logger and error code. It rejects only when counts > 5, so a new report is still accepted when five matches already exist. That makes six per minute, even though the warning text says no more than 5 in a minute. Changing the check to counts >= 5 makes five the real ceiling. The existing test loops six times expecting acceptance and then expects a drop. It needs to loop five times, and its name should say "past five". The new test should pin down that exactly five succeed and the sixth fails.

The compression loop reads one char at a time and encodes each with getBytes(). A lone high surrogate encodes to a replacement byte, so any supplementary character is lost. Rather than restructure the reader, I keep the per-char loop. When the char is a high surrogate, I read the next char and encode the two together. If the stream ends right after a high surrogate, I encode it alone as before. The loop still encodes with the platform default charset, and that stays unchanged here. A round-trip test with an emoji in the data would be worth adding.